Formatting a string resource with arguments happens through several different ResUtil helpers across screens: ResUtil.format, getFormattedString, and getString with arguments. Callers and readers can't tell which one to use or whether they behave alike. We want one consistent way to fill placeholders in resource strings everywhere.

In the merchant introduction screen, when info.OrgCert is present, I set the certificate count text through ResUtil.format(R.string.i6, info.OrgCert.Count). Other screens do the same job with ResUtil.getFormattedString or with the argument-taking form of ResUtil.getString. The variety comes from the helper's API having several near-duplicate entry points. I'm settling on ResUtil.formatString as the single formatting call and moving every caller onto it, so this line changes while the null check on OrgCert stays as it is.

The other entry points can only be retired once nothing calls them. So the mail order, commodity, service list, consultation, payment and gallery callers move at the same time, and I still need to search the rest of the project for leftovers. Whether formatString uses String.format or MessageFormat needs a look. A test should check that i6 with a sample count renders the same text as before.